CancelListener, the Java cancel handler for HomePopupDialog, calls the Kotlin side through unclear, short-named helper types and methods. It should use the standard Kotlin runtime and function types, so it builds and reads cleanly next to the Kotlin dialog. Cancelling should still run the optional cancel action.

Right now onCancel takes the owning HomePopupDialog, checks it with i_2.f against "this$0", and reads cancelAction as an ei.a_2<th.i_2>. If that action is not null, it calls b() on it. Those names say nothing about what they do. From Java, a Kotlin `(() -> Unit)?` is really a kotlin.jvm.functions.Function0<kotlin.Unit> that you call with invoke(). The non-null check on a parameter is Intrinsics.checkNotNullParameter. So I'm switching to those types and keeping the same logic, including the null check and doing nothing when no action is set.

The Kotlin class also has to change. cancelAction is a plain val, so Java would have to go through a getter, while this code reads the field directly. I'll add @JvmField to it so the direct field access compiles. A test should cancel a dialog with onClose null and check that nothing happens, then cancel one with a callback and check that it runs exactly once.